The stopwatch timer that drives the on-screen recording clock has a different field name in each instrument screen. It is `audioHelper` in the beat mixer and `helper` in the xylophone, while piano, drum and DJ mixer use `recordTimer`. These vague, inconsistent names make the recording code harder to read and to test uniformly. The timer should have one clear, consistent name across all screens.

Right now RecordToggleListener cancels `ba.audioHelper` when a beat-mix recording stops. On start, once the recorder has prepared and started, it creates a StopwatchTimer(ba, 0) and starts it. The field behind this is BeatMixActivity's public `audioHelper`. XylophoneRecordClick does the same with `activity.helper`, built as StopwatchTimer(activity, 4). Neither name says what the object is. The test harness already reads `recordTimer` for piano, drum and the DJ mixer, so these two activities are the outliers. I'm renaming both fields to `recordTimer` rather than adding an accessor or wrapping them, because the test reads the fields directly and the other activities already use that name.

This is a pure rename. Behaviour stays the same: the cancel-then-reset of `seconds` to -1, the recording flag being set only after start() succeeds, and the constructor arguments 0 and 4. Every reference has to move together: both activity declarations, both click listeners, and the SongAndRecordingTest suppliers for xylophone and beat mix. I should still search for any other users of the old names. The existing record and leave-stops-recording tests then pin down that each screen exposes its timer as `recordTimer`.